The ScopedGmsClient constructor does not compile. It declares local variables and runs null checks before it calls the superclass constructor, and Java requires that call to come first. The constructor needs to compile and still pass the ServiceClient superclass the same supervisor, availability and adapters.

Right now the constructor puts ClientSupervisors.get(context) and com.google.android.gms.common.a.e into locals. It then calls NullChecks.checkNotNull on connectionCallbacks and onConnectionFailedListener, and only after that calls super(...). A super call has to be the first statement, so javac rejects this. The simplest fix that keeps the meaning is to inline both values as arguments of super and move the call to the top. The two null checks then run right after it.

One edge case is ordering. The listeners are now wrapped in ConnectionListenerAdapter and FailureListenerAdapter before they are null-checked. So a null listener probably reaches the adapter constructors, and possibly the superclass, before checkNotNull runs. I could keep an early failure by checking null inside the argument expressions, for example with a static helper. That adds noise, and I don't think it's needed here, so I'll accept the later check. A compile of the class, plus a construction test that passes valid settings and confirms the scopes are populated, should be enough.